Youporn and Redtube pages point to the same kind of JSON list, one mp4 per quality, but the youporn short-URL extractor reads that list with its own copy of the logic, and the copy has drifted. For example, it does not turn escaped slashes in video URLs into plain ones the way the Redtube path does. Both sites should read the quality list the same way, so that fixes to one reach the other and youporn results match Redtube's.

Today ShortUrlExtractor builds the youporn API URL, runs a blocking call on httpClient and parses the body as a JSONArray. For each entry it creates a PbMedia, sets the mime type to video/mp4, calls setDownloadUrl with the raw "videoUrl" and setHeight with "quality" parsed by NumberParser. RedtubeExtractor runs the same request and loop inline. It writes pbMedia.url with "\/" replaced by "/", sets height directly, and clears cover, title and duration. Whether setDownloadUrl and the url field end up in the same place still needs a look. Either way the two copies differ, which is exactly how the two sites drift apart.

I will move Redtube's loop into a public static fetchQualities(String api) on RedtubeExtractor that takes the full API URL and throws. Both callers will use it. Redtube passes its host prefix plus the path, and youporn keeps its own "/"-prefix handling before the call. I am keeping Redtube's version rather than youporn's, because Redtube's unescapes the URLs. It is a static method because the youporn extractor has no Redtube instance. Errors still go to each caller's catch block and come back as null. With this, ShortUrlExtractor no longer needs its imports for OkHttp, ArrayList, PbMedia, NumberParser and StreamUtils. A test should stub the HTTP client with an array holding quality "720" and a videoUrl containing "\/". It should check that both extractors return entries with height 720, mime type video/mp4 and unescaped URLs, and that a body that is not an array makes the youporn path return null.